The explore tab's three area chips currently show labels of their own, separate from the explore mood texts ("outside", "food", "experience") that the app already has. The chips should read exactly like the matching moods, so the same idea isn't worded two ways and translations don't drift apart. Tapping each chip should still show only its own area's category tiles, and those tiles should still open their pages.

At the moment ResourceStringsDetail builds exploreAreaFirstLabel, exploreAreaSecondLabel and exploreAreaThirdLabel as AppendedStringResource entries under their own "resource_strings_detail_explore_area_*" keys. SlotContentLambda casts each one to TitledNameSet before passing it to ComposeSizeText.string. I want the chips to reuse the explore mood strings, and those live in StringResourceSource9 as explore_mood_outside, _food and _experience. So the three Codecs should be built from StringResourceSource9 with the right indexes, (byte) 14, 13 and 11. Adding new keys that copy the mood text would just bring back the duplication I'm trying to remove. I'll mention the mapping in the class doc, because the byte indexes mean nothing by themselves. The other detail strings keep their AppendedStringResource entries.

The values now come from a different source, so the SlotContentLambda casts have to change from TitledNameSet to StringRes. The ordinal branching stays as it is: 0, 1 and 2 map to first, second and third, and anything else goes to noBranchMatched. The old resource entries are probably unused after this, but I still need to check that. Two mood texts could come out the same in some locale, so a test should tap the right chip among any that share a label, using the area's ordinal, rather than assuming the labels differ. The tests should check that each area chip shows only its own categories' tiles, and that tiles like nature, culture and markets open their pages from the launcher start.